The @Data annotation uses `suffix` and `prefix` to carry the lower and upper numeric bounds of text fields. Examples are `suffix="1", prefix="179"` on the angle fields. These names hide what the values mean. Bounds should be declared under names that say minimum and maximum, so the annotations read correctly and are hard to misuse.

Right now every bounded numeric field puts its lower limit in `suffix` and its upper limit in `prefix`. In SectionP that means `length` has `suffix="30"`, and `m_angleL`/`m_angleR` have `suffix="1", prefix="179"`. The same pattern runs through many classes: Section, Crop, AccChoice, CostsPage, BarcodePage, RulesN and others. Anyone reading `prefix="179"` would expect text placed before the value, not a maximum. I want the annotation to have explicit `min` and `max` attributes, and every use to move over, with lower bound going to `min` and upper bound going to `max`.

I'm doing a full rename rather than adding aliases that sit beside `suffix`/`prefix`. Keeping both would leave two ways to say the same thing, and the mapping is mechanical anyway. The Data annotation has to change, and so does whatever DataPanel/FormPanel code reads these values to validate input; that still needs a look. I'll also search for anything that used `suffix`/`prefix` as real text affixes. A test such as FormPanelTest should check that a `min="1", max="100"` count rejects values outside that range and accepts values at the bounds.